Hashing a file (file digest and digest verification) needs the whole content of a file located by the application's path rules. Today there is no shared way to read a file's bytes that reports failures as the usual file error and can also report progress to a caller.

Right now FileLocator resolves a path to a File through getFile, and it exposes the files directory, but it has no way to read a file. The new hash functions, such as hashVerifieFichier in WDAPIHash, have to load a file's bytes before handing them to HashUtils.hash. I would rather add one static helper beside getFile than let each caller open streams on its own. The helper resolves the path with getFile, reads everything with Files.readAllBytes, and turns any IOException into a WDFileException that carries the path and the message.

It accepts an optional ProgressListener. Since the whole file is read in one call, it reports a single completion with done equal to total, and a null listener is allowed. A test should check that a file written under the files directory hashes to the same value as the matching string. It should also check that a missing file surfaces as WDFileException, which hashVerifieFichier probably turns into false.